SortPopLayout still refers to a local quick-adapter type (QuickAdapter and its OnItemChildClickListener) for the sort popup's click handling. The adapters in the project are moving onto the BRVAH BaseQuickAdapter library. This layout should use the same adapter and listener types so it compiles and its tap handling keeps working.

Right now SortPopLayout imports unnamed.QuickAdapter. It registers a QuickAdapter.OnItemChildClickListener on its SortPopAdapter, and the callback signature takes a QuickAdapter. SortPopAdapter is probably being moved onto com.chad.library.adapter.base.BaseQuickAdapter along with the other adapters that now pull in that base class. So the listener type the layout names should be the library one, or setOnItemChildClickListener stops type-checking. I could keep a local QuickAdapter as a thin subclass or alias. That would leave two names for one type, though, and other screens already import BaseQuickAdapter directly, so I'm switching the import and both the listener and parameter types to BaseQuickAdapter.

The body stays the same. It still calls updateItems(position), and the comment about the row already being checked still holds. I should check that SortPopAdapter really extends the library class and that nothing else still uses QuickAdapter. A test should confirm that tapping a row calls updateItems with the tapped row's position.